When the cached area and project lists are refreshed, the app loses track of which area and which project the user had selected. If a selection existed before the refresh, every area row and every project row comes back marked as current (status 1). Nothing can tell the real selection apart from the rest afterwards. After a refresh, only the area with the previously selected areaId, and only the project with the previously selected projectId, should keep status 1. All other rows should have status 0, so the user's choice survives the refresh.

Right now storeAreaIntoDB reads the old status=1 row to get currentAreaId before it deletes the table. It then reinserts every area in allAreaList. The only test that decides between the status-1 and status-0 insert is whether currentAreaId is non-empty. So once anything was selected, every area gets status 1. storeProjectIntoDB does the same thing. When both currentAreaId and currentProjectId are non-empty, every project gets status 1. The doc comments even describe this "all or nothing" behaviour. The cause is simple: the condition never compares the saved id with the row being inserted.

The smallest fix keeps the replace-all pattern and adds an equality check to the existing condition. For areas, I require currentAreaId.equals(area.getAreaId()). For projects, I keep the existing check that both ids are non-empty and add currentProjectId.equals(project.getProjectId()). I call equals on the saved id because the TextUtils.isEmpty guard already tells me it is non-null. A null id on a list item then just falls through to status 0. I considered an UPDATE after the inserts, but that would mean another statement, and the branch is already there. I also update both doc comments so they describe the new rule.

There are edge cases. If the selected area or project is missing from the new list, no row gets status 1 and the selection is dropped. That seems right, but callers reading the status=1 row probably need a look to check they cope with finding none. A test should seed one status=1 row, store a list that contains that id plus others, and check that exactly that one row has status 1. It should also cover a refresh where the id is gone, and a project refresh where areaId is empty.